The navigation handlers in the logo detail, logo list and main screens name their Intent variable `intent_huo_jian`. The name is unclear and inconsistent with ordinary Android style. Readers should see a plain, descriptive name so the click handlers are easier to follow, with no change in behavior.

In `LogoDetailAcitivity`, the `btnPicList` click listener builds an Intent to `PicListActivity` in a local called `intent_huo_jian`. It puts `logo_id` and `title` (taken from `tvTitle`) as extras and then starts the activity. The same unclear name appears in the item-click handlers of `LogoListActivity` and `MainActivity`. The name says nothing about what the variable holds. Each one is a single-use local Intent, so plain `intent` is clearest and fits common Android code.

This is a rename only. The extras keys, their values and the target activities stay as they are. The existing comments, such as the one about the title depending on initData, stay next to the lines they describe. The variable is local to each anonymous listener, so there is no clash or wider reach. No new test is needed. Any navigation test that already exists should still pass, because the extras each activity receives are unchanged.